The photo dialog's second button runs an action class called ClearFormAction, but that action doesn't clear any form. It hides the dialog and launches the camera for another photo. The misleading name makes the dialog code hard to follow. The class should be named for what it actually does.

Today PhotoDialogButtons builds its second click handler as a ClearFormAction, passing dialogVisible, the PdfViewModel, the context, pendingCameraUri and the camera launcher. That class's own doc says it sets dialogVisible to false and then starts InterventionScreenKt.launchCamera. The name has nothing to do with that behaviour, and the class comment on PhotoDialogButtons repeats the wrong name. I'll rename the class to TakeAnotherPhotoAction and update both the construction site and the comment. The constructor signature and fields stay as they are, so the memoisation logic around it, including the launcherChanged check and the composer.a0 call, keeps working unchanged.

A rename is better than leaving the name and adding a comment, because the wrong name misleads every reader at every call site. Any other references to ClearFormAction probably need a search so nothing still points at the old name. There is no behaviour change. A test would only need to check that tapping the second button still hides the dialog and launches the camera.